The Dagger NetModule makes callers pass in the server's base URL. The app class therefore repeats the lookup of the server setting and its default. The module should work out the server address itself, the same way RetrofitClient does, so the two clients cannot drift apart.

Right now NetModule keeps a baseUrl field set through its constructor, and provideRetrofit passes it to the Retrofit builder. The only caller, Appx, computes that value with System.getProperty(RetrofitClient.SERVER_SETTING, RetrofitClient.BASE_URL). So the module depends on every caller knowing the same property name and default that RetrofitClient uses. I could keep the constructor and give it a default overload, but then two ways to set the address would remain. Instead I'll drop the field and constructor and read the property inside provideRetrofit.

Since the provider is a @Singleton, the property is read once, when Retrofit is first built. That is probably later than construction time, and a change to the setting after that point has no effect. Appx then builds the module with new NetModule() and no longer needs the RetrofitClient import. I should check for any other code that still uses the old constructor. A test should set the system property, obtain Retrofit, and assert its baseUrl. It should also assert that BASE_URL is used when the property is unset.